The shared UI constants carry names that have nothing to do with what they hold. The list separator is called something like a "bonus symbol". The money, player and history text sizes look like footer or margin measures, and the dialog text size looks like a ball spacing. The game screen reads these misleading names throughout, alongside local names such as a string called an int and a layout called an ad. This makes message parsing and text sizing hard to follow and easy to get wrong. Every constant and local should be named for its real role, with no change in behaviour.

Today GameActivity splits incoming broadcast messages with UiConstants.bonusSymbolsA, which holds ",". That covers the winner/line/sum message, the 108 message, the 114 list of winner ids and the restored history string. setCardGame splits a card on bonusSymbolsB, which is ";", and then on cellStateSeparator. Text sizes come from fields named footerPadding (bank, stake and own money), footerSpacing (player name views), footerHeight (history cells), ballSpacing (the back-press dialog) and topMargin (the current bochonok view). UiConstants' own comments say these are text sizes and separators, but the names say margins, paddings, balls and bonus symbols. Anyone reading GameActivity has to cross-check every use against the constants file.

The cause is purely naming, so I want a rename that keeps every value and every call site's behaviour identical. One alternative is moving the sizes into Android dimension resources or grouping them in a new type. That would change how sizes get computed and scaled in MainActivity and SettingsActivity, which is more risk than this needs. Each field keeps its value and its final or non-final status, and only gets a name that states its role. Base sizes get a "Base" suffix. Their derived, coefficient-scaled counterparts get the plain "TextSize" name. The separators become a list separator and a card separator. The fixed dialog and event sizes are named for the screens that use them.

Inside GameActivity I also clean up the locals that sit next to these uses. winnersInt is a String, so it becomes winners, and winnersStr is an array of ids, so it becomes winnerIds. In the card grid builder, adLayout, ttt and tempSubRow become a block layout, its params and the row params. aFTxtView in the empty history builder becomes a blank view. The setCardGame Javadoc names the separators by their old identifiers, so it has to follow the rename or it will point at names that no longer exist.

There are a few edge cases. String.split takes a regex, but "," and ";" are literal there, and the values do not change, so parsing stays the same. currentBochonokView in setTextSizes currently reads topMargin, which is the final base value, not the derived rowHeight. Mapping it to the renamed base keeps that exactly. Whether it should use the scaled size is worth a look, but that is a behaviour question, not part of this rename. bottomMargin and cellWidth only feed footerMargin and footerWidth, which apparently no screen reads. I leave those names alone and note that in the constants comment instead of guessing new meanings.

Other code has to move in step. MainActivity assigns the derived sizes per resolution tier, reads the server message size and stores the screen diagonal in a field misleadingly called displayDensity, so that field is renamed for what it holds. SettingsActivity's applyTextSizes and progressToScale read the base sizes and the minimum coefficient, fadeAlpha. Other activities probably read some of these constants too. Since every old identifier disappears, the compiler will flag any reference I miss, which makes the rename easy to finish completely.

A test should pin down that nothing observable changed. A card string of "cell,number:state" entries joined by ";" should still set the same cell texts and backgrounds. A "name,line,sum" message should still yield three parts. A comma-joined winner list should still colour the matching player views. After each MainActivity tier and after SettingsActivity applies a coefficient, every renamed size field should hold the same number its old counterpart held.